acquireLock waits up to 15 seconds for the single permit, but it proceeds even when it never got the permit. Two callers can then run the guarded section together. Callers should continue only once they actually hold the permit, and an interruption should still be seen higher up the stack.

Today acquireLock calls lock.tryAcquire(15L, TimeUnit.SECONDS) once and throws away the boolean result. If the timeout passes, or an InterruptedException arrives, the caller goes on into the guarded section without holding the permit. Mutual exclusion is lost, and a later release probably inflates the permit count beyond one. That needs a look where release is called. The fix is to loop until tryAcquire returns true. I keep the 15-second rounds instead of switching to a plain acquire(), so each wait stays bounded the way the code already does it.

Interrupts need care. If I re-set the interrupt flag inside the loop, the next tryAcquire would throw again at once and the loop would spin. So I log the exception, remember that it happened, keep waiting, and restore the interrupt flag only after the permit is held. The cost is that a thread which never gets the permit now blocks forever.

A test should hold the permit from one thread and check that a second caller does not return from acquireLock until the permit is released. It should also check that interrupting the waiting thread leaves the interrupt flag set once acquireLock returns.